The login screen no longer builds against the shared account, response and statistics code it depends on. The response header, the statistics helper and the base screen have been reworked, and the login screen still uses the old names and call shapes. I want it to compile again and behave as before. A user whose session already has a login token, or whose account is stored on the device, goes straight into the game. Anyone else is sent to phone binding. Server error codes still move focus to the right field, and a successful login is still reported to statistics.

The login screen has a helper that works on an `activity` reference. It decides whether to call `enterGame()` or open `BindPhoneActivity`, and it builds the account drop-down popup. That helper calls `enterGame()` bare, the same way it would be called from an instance method. `enterGame()` is a protected instance method on `OpenIdBaseActivity`, so the bare call doesn't resolve in this context. I'll call it through `activity` instead. Because `LoginActivity` is a subclass and the reference is a `LoginActivity`, protected access still holds. Both branches keep their behaviour: a non-null login token enters the game, and so does an account that `AccountStore` reports via `hasAccount(loginName)`. Everything else starts `BindPhoneActivity` and finishes.

The other breaks are renames in shared code. The response head now exposes `retCode` and `errMsg`, not `code` and `message` or `errorMessage`. The modify-password, modify-username and unbind-phone screens are moving to the new names in the same sweep. `StatsReporter` now overloads `report` with a `StatisticsEvent`, so `reportEvent(evt)` becomes `report(evt)`, which logs code "100013" with LoginName and UserID. I'll also point the account list's item click and the popup's dismiss at the login-specific listener classes, `LoginAccountItemClickListener` and `LoginPopupDismissListener`. I still need to check their constructors take the activity the way the old ones did. I'm not rewriting the helper as an instance method. That would touch every caller, while the narrow fix keeps the structure intact.

The error handling must stay exactly as it is. 200 clears and focuses the account field, 201 the password field, and any other code changes nothing. A test should cover the three entry paths: token present, stored account, and neither. It should cover codes 200, 201 and some other value. It should also check that a successful login reports "100013" with the right LoginName and UserID, followed by "100007".